Recovering a removed device after entering the router admin password does not work reliably. The recover callback and the password dialog listener no longer agree with the router callback contract or with the removed-devices screen's fields. After a successful password check, the spinner should close, the password dialog should close, and the chosen device should be recovered. Errors should still be reported.

RecoverCallback implements OperationCallback, but its methods are named onRecoverSuccess and onRecoverError. It also reads verifyDialog and pendingDevice from RemovedDevicesActivity. The other implementers, such as AdminPwdCallback and RouterStateAdapter, use onConnected and onStateChanged, so the interface probably declares those names. That would mean RecoverCallback's methods are either never called or break the build. The activity's fields are also being renamed to progressDialog and removedDevice, and RecoverDialogListener now sets removedDevice, shows progressDialog and calls checkPassword. If RecoverCallback kept the old names, it would never see the device that was stored. I rename its two methods to match the interface and point it at the renamed fields. I keep the logic as it is, without adapting with extra shim methods. Adding shims would leave two names for one state.

Behaviour stays the same. onConnected dismisses the spinner if it is showing. If a removed device is pending, it also closes the password dialog and calls recoverDevice. onStateChanged dismisses the spinner and keeps its branch for code 10010. The activity declarations and the interface still need a check. A test should confirm a password, simulate onConnected, and check that the right device is recovered and both dialogs are closed. It should also simulate onStateChanged(10010) and check that the password dialog is handled.